The jewelry VTO applier keeps its download and apply thread pools as instance fields, yet nothing reads them after construction. Only the schedulers wrapped around them are used. This unused state makes the class look as if it manages the executors directly. It should be trimmed so that the schedulers are the only thread handles the class holds. The nail VTO applier needs the same cleanup, with no change in behavior.

Right now the constructor of JewelryVtoApplierImpl creates two single-thread executors, downloadExecutor and applyExecutor, each named from logTag. It stores them in final fields and then wraps each in a Scheduler via Schedulers.from. After that the fields are probably never touched again. Tasks go through downloadScheduler and applyScheduler, and per the existing comment the threads are torn down when the target's release disposes the task disposables, not by shutting the executors down directly. I still need to check the rest of the class for any direct use, such as a shutdown call or a submit, before removing the fields.

My plan is to make the executors local final variables in the constructor and drop the two fields. The schedulers keep their only references, so thread naming, the one-thread-per-kind ordering and the teardown path stay as they are. I could keep the fields in case a shutdown is needed later, but that would leave dead state. NailVtoApplierImpl has the same pattern and gets the same change. No new test is needed beyond confirming that both classes compile and that the existing behavior holds.